The sales screen's submit handler and the offline SMS sender use local names that hide what the values are. The SMS header string is called `alphabet`. The customer lookup query and its result are `query2` and `queryResult2`. The array from splitting the customer id is `customerId`, even though it holds the parts of the id rather than an id. Anyone reading or changing the sale flow has to work out what each name means from how it is used. The names should say what the values hold, and the behaviour must stay exactly as it is.

In `sendSalesSms`, the fixed prefix "RUDRSV ~INV~!" sits in a local called `alphabet`. It is the header of the "!"-separated SMS, and nothing about an alphabet applies to it. In the submit handler, both the quick-sale branch and the item-wise branch build a `SELECT id FROM RetailCustomers WHERE name =` query into `query2` and run it into `queryResult2`. The "2" suggests an earlier query, but none sits alongside it in these blocks. In the offline branch, the customer id is split on "-" into an array named `customerId`, and index 4 is then taken into `customerIdTemp`. That name is misleading because `sendSalesSms` has a parameter called `customerId` that holds a single string.

I want to rename these locals in place: `alphabet` becomes `header`, `query2`/`queryResult2` become `customerQuery`/`customerResult`, and the split array becomes `customerIdParts`. Another option the code points to is pulling the repeated customer lookup into a helper, since both branches build the same query with `DatabaseUtils.sqlEscapeString` on the trimmed input. The item-wise branch's own comment says the lookup repeats one done above. I am not doing that here. It would change where and how often the query runs, and the aim is a pure naming cleanup that is easy to review. Renaming keeps each block's structure intact, so the two lookups stay visibly parallel.

All of these are locals confined to their blocks, so no other file is affected. The quick-sale and item-wise branches each declare their own pair inside separate scopes, so reusing `customerQuery`/`customerResult` in both does not clash. `header` is new inside `sendSalesSms`, and I should confirm no field with that name gets shadowed in a way that matters. `customerIdParts` avoids any confusion with the `customerId` parameter of `sendSalesSms`. I have to update every use: the null and size checks, the `get(0).get("id")` reads for the SalesMaster values array, the `createCspInvoice` call, the `OrdersActivity` intent extras, and the `[4]` index in the offline branch.

Behaviour must not move. The SMS message is still built from the same parts in the same order. The offline branch still skips the null check on `getRows()` and still assumes at least five "-"-separated segments. The random invoice number is still sent on the offline path without a SalesMaster row. The comments already describe these points, and I leave them as they are, since this cleanup is not the place to change logic.

Because the compiler catches any missed reference, the main risk is a stray old name in a branch that still compiles because a different variable has the same name. That is not the case here: after the rename, `customerId` inside the offline branch would no longer resolve to a local array. Indexing `[4]` on a String would not compile, so a miss surfaces at build time.

Tests should pin the observable outputs so that a rename cannot change them. The offline SMS body should equal the header, then the user name with "!", then the remaining fields in the current order. The offline customer id segment passed along should be the fifth part of a UUID-shaped id. When a customer row exists, the item-wise path should put the looked-up id into the `CustomerID` extra. The quick-sale online path should pass that same id to `createCspInvoice` and write it as `customerId` in SalesMaster.